The home-screen helpers for day boundaries, week day names, alarm type icons, QR scan setup and returning to login need to be grouped with the main fragments code, next to DeviceManager. Every screen that uses them, including device sharing management, must keep compiling and behave the same.

This activity, DeviceSharingManageActivity, imports ExtraFunction from the root com.quarotec.androidp2pclientwithlt package. It also uses QrManager and DeviceManager, which already comes from main_fragments. The class is probably used here for the QR scan config and perhaps for the route back to login. Once ExtraFunction sits in main_fragments, the old import no longer resolves. The only fix this file needs is to point the import at the new package. I keep the call sites as they are because the static method names and signatures stay the same, so no call needs to change.

The new import is also needed in HomeActivity, the tools menu and the splash screen, and the same import change is needed in the home device list and the alarm message list. Files that import the old path will fail at compile time, so a full build catches any I miss. I still need to check for uses that do not go through an import, such as fully qualified names, since those would break too. No new behaviour is meant to be tested. A build plus a quick check that the QR scan flow still opens from the sharing screen is enough.